UserSession has several alias accessors that return the same stored value under different names: getValue, getUserId, getUserToken, getUserRole, getAccountType and getManageLevel. Callers pick among them at random. That makes it unclear that a user role, an account type and a manage level are all one stored power value. Each value should have a single accessor, and every caller should use it.

Right now getValue just forwards to getString, getUserId to getUid, and getToken to getUserToken. getUserRole, getAccountType and getManageLevel each return getUserPower, which reads KEY_USER_POWER with a default of -1. Because of the aliases, the checks in CommunityPageActivity (account type -2), CommunityInfoActivity (role -2 or 0) and InviteToShareActivity (manage level -2 or 0) look like they test different properties, when they all read the same number. I'm keeping the names that match the stored keys: getString, getUid, getToken and getUserPower. I'm dropping the aliases instead of deprecating them, so the compiler lists every caller. getToken will read KEY_USER_TOKEN directly, not go through the removed getUserToken.

Behaviour has to stay identical. Every replacement call returns exactly what the alias returned, including null from getString and -1 from getUserPower. Other callers to update are VipPayPageActivity, VipPageActivity, WrapRedPacketActivity, CommunityDynamicActivity and UpdateNowClickListener. Anything I don't touch directly will probably show up as a compile error, and it still needs a look. A test should check that getToken and getUid return the stored strings, and that the power gates still react to -2 and 0.